Drivers that match against a PrinterQuery cannot tell which StarIO port a printer uses, such as a TCP address, or what port settings go with it. The configured port name and settings should reach the query so drivers can use them when selecting or talking to a Star printer.

Today PrinterQuery carries the name, alternate name, MIME types, command sets, color and duplex hints, color profiles, paper sizes and extras. It does not carry the StarIO port name or port settings, even though PrintConfig probably already holds them as starPort and starPortSettings. A driver host matching models has no way to see the port. I'm adding two public final String fields, portName and portSettings, and extending the constructor to take them. I'm adding real fields rather than packing the values into extras because other fields follow the same pattern and drivers shouldn't have to parse them. Like paperSizes and extras, a null argument becomes "", so "" means not known.

Because the constructor signature changes, every subclass and anonymous instance has to be updated. That includes toQuery in DriverRegistry, which passes config.starPort and config.starPortSettings. Other call sites still need a look. A test should pin down that null inputs give "" and that given values pass through unchanged.